Analytics calls are split between `FirebaseAnalyticsUtils.logEvent` and a second entry point, `FirebaseAnalyticsUtils.logEvent2`. The numbered name is unclear, and readers can't tell which one to use. Many screens use `logEvent2`, including the contribution review, amount and recurring screens, payees, support coachmarks, reimbursement, the OTP flow and the application's biometric event.

Every analytics call should go through `logEvent`, so there is one obvious way to record an event. Event names must stay exactly as they are today so that existing dashboards and funnels keep working.

Right now the review fragment logs each step of its three flows through `FirebaseAnalyticsUtils.logEvent2`, passing `requireActivity()` and a fixed event name. The three flows are one-time contribution, recurring contribution and check deposit. It does this when binding the header for each flow and in every click handler: submit, edit amount, edit bank account, edit start date and edit recurring amount. The same pattern runs through the contribution amount and recurring fragments, the payees screen, the support and reimbursement coachmark listeners, `BaseLokiFlowFragment`'s OTP channel event, and `ZaldatixApplication`'s one-time biometric event. Everything else about these calls reads as ordinary event logging, so the suffixed name is the only thing that sets them apart.

Having two near-identical methods is the problem. Anyone adding a screen has to guess which one to call, and the "2" says nothing about how it differs. I want one entry point, and `logEvent` is the natural survivor. Before I switch, I still need to look at whether the two methods behave differently, for example in parameters attached or in how the context is handled. If they do, moving these calls could quietly change what reaches the analytics backend.

I'm rewriting the call sites rather than keeping `logEvent2` as a thin alias that forwards to `logEvent`. An alias would leave the ambiguity in place and invite new uses. Changing callers directly makes the codebase say one thing. The cost is touching many files, but every edit is a one-word rename with the same arguments in the same order, so the review stays mechanical.

A few call sites need more care than a blind rename.

- **Context type.** `ZaldatixApplication` is Java and passes `appContext`. `BaseLokiFlowFragment` passes `requireContext()`. The amount fragment's frequency listener passes `attachedContext`. `logEvent` therefore has to accept a plain `Context` and be callable from Java, not just from a Kotlin activity.
- **Computed names.** Some event names are built at runtime: `OB_RC_AMOUNT_CONTRIBUTE_$selectedFrequency`, the edit/add payee choice, and the lookup in the OTP events list. These have to pass through untouched.
- **Names stay byte-for-byte.** I'm deliberately leaving the existing spelling of `OB_REVIEW_CHECK_DEPOSIT_VISTED` alone. Correcting it would break continuity with data already collected, and that is a separate decision.
- **Call order.** In the review fragment the log call still runs before `enableEditMode()` and the fragment replacement, and before `retryCheckDeposit()` and `submitSingleContribution()`. The event is recorded even if navigation or submission fails afterward.

Beyond the files I'm touching here, I have to sweep the whole project for remaining `logEvent2` references, in both Kotlin and Java, so nothing is left calling it. Once the count is zero, I can decide whether to delete or deprecate `logEvent2` itself. Any test doubles or mocks that stub `logEvent2` would also need updating, and that still needs a look.

For testing, the key thing to pin down is that each screen still emits exactly the same event names at the same moments, now through `logEvent`. A test on the review fragment could drive each branch on `isAmountTotalSkipped`, plus the check deposit path, and assert the visited event. It could then trigger each edit and submit handler and assert its event before navigation. A similar check on the amount fragment should cover the dynamic frequency event. A simple source check that no `logEvent2` call remains would guard against regressions.